When a parent logs in from the splash screen and the login fails, or the server answers with something other than a list of accounts, all saved profiles are wiped anyway. Stored accounts should be replaced only after a login returns valid account data, so a bad attempt doesn't lose them.

Right now, in the response handling for CHK_ParentloginResult, if fromScreen is "FromSplash" the code calls accountDb.clearProfiles() as soon as the property is non-null. That happens before the code checks loginResult. So a result of "0" or any other failure code, or a payload that fails to parse as a JSONArray, still empties the local profile table. The user is left with nothing saved, even though nothing new arrived to replace it.

I'll move the clear into the success branch, right after new JSONArray(loginResult) succeeds and just before the loop that stores each loginObj. That way a parse exception skips the clear, and so do the explicit failure results. Clearing after the loop would wipe the rows just inserted, so it has to come before. One edge case remains: an empty array still clears everything, which seems acceptable. A test should show that profiles survive a failed login from the splash screen and are replaced after a successful one.